The filter and details sheets share a top bar that has only a close button and a title. A user who has set several filters has no quick way to clear them from the sheet and must undo each one by hand. Filter sheets should offer a reset action in that top bar. The details sheet, which shares the same top bar, should not show it.

FilterFragmentTopBarBinding holds the root LinearLayout, closeButton and headerTitle. Its bind method looks each child up by id and breaks to missingId when one is absent. Once the top bar layout gains a reset TextView, the binding needs a matching field. That means a new non-null TextView reset, one more constructor parameter, and one more findChildViewById step using R.id.reset that falls into the same missingId path. The shared top bar is reused by the details sheet, so the view should start hidden in the layout. Only filter sheets make it visible and wire its click handler. The other option would be separate top bars per sheet, but that would duplicate the close/title logic.

Other pieces still need changing. The layout needs the reset view with that id, probably set to gone. The filter fragments need to show it and clear their state on click. Any place that builds this binding by hand must pass the new argument. Because reset is required, a layout without it now throws "Missing required view with ID", so every inflated variant must include it. A test should check that the reset button is visible and clears the filters on a filter sheet, and stays hidden on the details sheet.